The Austrian receipt-signing code no longer builds against the current APIs of the classes it relies on. The stored smartcard certificate is now used through its public fields instead of accessor methods, and the helper that derives the encrypted turnover-counter block has been renamed. Related classes across the project, such as locks, settings, closing groups and payment providers, have also moved to new names. Signing must compile again and behave exactly as before: the same counter value, the same certificate-id fallback of -1, and the same rule for when a certificate serial is put into the payload.

Today `signReceipt` works out the cash turnover in cents and passes it, together with `aesTaxCounter` and `secretKeySpec`, to `AppStartup.deriveCtrKeyBlock`. It treats a certificate as missing when `Certificate2.findByCardSerial` returns null or when `getCertificateId()` is -1. It calls `hasSerialNumber()` before it converts `getCertificateSerialNumber()` from a decimal string to hex. Later it passes `getCertificateId()`, or -1 when there is no certificate, to `receipt.setSignature`. Those members of `Certificate2` are gone from the API: the class now exposes `certificateId` and `certificateSerialNumber` as fields, and the derivation helper is now `AppStartup.derive`. Other parts of the codebase are being brought in line with renamed APIs in the same way, for example `Lock.isChanged`, `SettingKey.getInt` and `PaymentProvider`.

I will point each call site at its current name and not add wrappers back. Compatibility shims on `Certificate2` or `AppStartup` would keep two names for one thing, and every other caller is moving to the new names anyway. The argument order and types for the derivation stay the same, so the counter value handed on should not change. The rounding of `TURNOVER_CASH_SUM_SIGN` plus `sumNonDepositGross()` to cents stays as it is.

The subtle point is the serial check. Because `hasSerialNumber()` is gone, I will write it as a field that is neither null nor empty. That is probably what the old method checked, but I want to confirm it so that a blank serial still leaves `certificateSerialHex` empty and never reaches `Utility.decimalStringToHexString`. The -1 sentinel on `certificateId` keeps its meaning, "no certificate stored for this card yet", and that still starts the `smartcardDriver.readFile()` path. Other code in the project that calls the old `Certificate2` getters probably needs the same update, so I still need to search for them.

Tests should pin down four things. A certificate with a null serial and one with an empty serial both leave the serial field empty. A certificate whose id is -1 starts a certificate read from the card. `setSignature` receives the certificate's id, or -1 when there is no certificate. For fixed inputs, the encrypted turnover counter is identical to what the code produced before the rename.